Cached remote resources misbehave on devices set to a non-English language, because the GMT date strings from servers are not parsed correctly there. Separately, every disk cache hit appears to leave an extra cached stream open. Both should work reliably regardless of device locale and repeated hits.

convertToUnixTime builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss z" using the first locale from ctx.resources.configuration. Day and month names in HTTP dates are always English. On a device set to, say, German or Japanese, the parse fails or yields the wrong value, so cache time handling breaks. Pinning the formatter to Locale.US fixes this; the GMT time zone setting stays as is. A test should set a non-English default configuration and confirm that a date like "Sun, 06 Nov 1994 08:49:37 GMT" still converts.

On a disk cache hit, I take only getInputStream(0) from the snapshot, and the StreamResponse owns that stream. The snapshot probably also holds an open stream for value 1, which nothing ever closes, so each hit leaks a handle. I'll close index 1 inside runCatching so that a failure there cannot turn a hit into a miss, then return index 0 as before. A test should check that repeated hits do not accumulate open files.